The RS232 baud rate flag for 115200 is named as if it were 115000, in the applet and in both ParseDriver classes. Anyone reading or extending the baud handling is misled. The name should match the value it holds, 115200, everywhere it appears.

In the applet, kFlagRSBaud115000 holds the int 115200 and is a case label in the baud switch, where it maps to padded hex index 11. The two ParseDriver classes each have a string constant with the same misnamed identifier, and its value is "115200". The doc comment in the applet admits that the name reads 115000 while the value is 115200. That shows the mismatch is known and only papered over. I am renaming the constant to kFlagRSBaud115200 rather than keeping the comment. The comment does not help a reader who sees only the case label.

Only the names change. The values and the index-11 mapping stay the same, so behaviour does not change. The constants are protected, so subclasses or same-package code might refer to the old name, and that needs a grep. The stale doc comment above the field should go or be rewritten. A test should check that a baud of 115200 still gives index "0B".